Several activity classes carry small bits of noisy code that make them harder to read. Examples are variables declared on one line and assigned on the next, casts to a type the value already has, subtracting zero, and building a string from an int with a StringBuilder. The wanted outcome is plain code that reads cleanly while every runtime behaviour stays exactly the same.

In HomeActvity, download() declares LanguageTag on its own line, then a netMusic line sits in between before it gets the locale string. That can become a single declaration with an initializer. The getFloat call casts 1000000000 to float, but the int literal widens to float on its own, so the default of 1e9 used for "IntenetSize"+fileName stays the same. In the minutes/seconds formatter, miao is computed as (int)(time-0). Dropping the "-0" leaves the same truncating cast. The same kind of tidying fits ExerciseActvity: String.valueOf(i) in place of the StringBuilder key, no cast on getStreamVolume (probably already an int), and merging the split declarations of mRandomFile and pm.

I am deliberately not touching logic, even where it looks odd. The locale check that returns early for anything starting with "en" stays as it is, and so does the key spelling "IntenetSize". Renaming a SharedPreferences key would orphan stored values. Since nothing should change at runtime, a test should pin down that the time formatter gives the same strings for values on both branches, and that preference lookups use the same keys and defaults as before.